The income voucher purchase can't be finished. On the confirm screen, tapping the confirm button does not open the trade-password dialog, so the user is stuck after choosing an amount. The confirm button should work so the voucher can be bought and then show up in the user's assets.

The confirm screen's binding builds its view-id table from hard-coded integers, and slot 13 is keyed by 2131296401. The buy page's binding puts that same literal at its own slot 28, for its buy button. Two different buttons in two layouts probably shouldn't share one id. It is likely that the literal no longer matches any id the current resources produce for the confirm button. If so, the lookup for slot 13 finds nothing and the button never gets wired. Picking a different literal would break again the next time resources are regenerated. So I key the slot by R.id.confirmButton, which is resolved at build time, and import the app's R class. I leave the other twelve literals alone for now, though they probably carry the same risk and still need a look.

This fix goes together with related ones on the buy page. Its bigIV, cancel_button, buy_guarantee_view and buy_button slots move to R.id references the same way. Its amount check also changes so that it returns early with the toast only when the amount is blank; today it does that when the amount is not blank. The test should walk the whole flow: log in, open the voucher list, go to the detail page and check product code SY001, tap buy, enter 50000, tap confirm. It then checks that a dialog with R.id.pwd appears, enters the password and submits it.